The ECG command continuation no longer builds now that the shared logger, date formatter and base view-model error handling have moved to new packages and new names. It still points at the old logger and formatter locations, the old static error handler and the old view-model callbacks for the timer and push paths. It needs to compile against the current APIs while behaving exactly as before: the 10-second wait measured from before the call, the stop on a refresh-token failure only, and immediate handling of a push that arrives during processing.

Today the continuation sets isAppProcessingCommands, takes a start time with DateFormatter.currentTimeMillis(), and calls startCommandProcess. Both outcomes clear the flag and log. A failure whose errorType is RefreshTokenError goes to BaseFragViewModel.handleErrorDefault(viewModel, result, 4) and returns. Any other failure falls through, as success does. If lastNotification is null, the code works out how much of the 10 seconds is left. It calls checkIfEcgExit at once when nothing is left, and otherwise posts it on the main looper. If a push is pending, onPushArrived runs in viewModelScope.

The cause is plain: the code still imports app.logging.Logger2 and app.time.DateFormatter, and leans on names that have moved. The way through is to follow the new surface that the sibling files already use. I import logging.Logger2 and util.DateFormatter and call DateFormatter.now(). The refresh-token error goes to the view model's own handleError(result), as the profiles, deep-link and login code now do. checkIfEcgExit becomes onNotificationArrived and onPushArrived becomes handlePushArrived. I could keep a small bridge to the old static handler, but every neighbouring call site has moved to the instance method, so a bridge would only prolong the split. In the when branches I write Result.Failure<*> and Result.Success<*>, so the generic checks are explicit.

Some of this I have to confirm rather than assume. now() must return epoch milliseconds in the same unit as before, or the subtraction and the 10000 threshold break. The old handler took an extra argument, 4, whose meaning is unclear. I need to check that handleError on this view model still does what the refresh-token path needs, probably ending the session. The renamed callbacks should keep their old behaviour, including running on the main thread when posted through the Handler.

A test should use a controllable clock. An elapsed time of 3,200 ms should schedule onNotificationArrived after 6,800 ms. An elapsed time of 12,000 ms, or any elapsed time of 10,000 ms or more, should call it at once. A RefreshTokenError failure should clear the flag, call handleError, and trigger neither the timer nor the push path. Any other failure should still reach them. A non-null lastNotification should lead to handlePushArrived with no timed wait.